HandlerScheduler builds against stray packages (disposables, plugins, rx) and a separate DisposableFactory helper instead of the real RxJava 3 API. Because of this it cannot plug into the rest of the code, which targets io.reactivex.rxjava3 types. It should use RxJava 3's Scheduler, Disposable and RxJavaPlugins directly while keeping its current behaviour.

Today HandlerScheduler extends rx.Scheduler and returns DisposableFactory.disposed() in two places: when the worker is already disposed before posting, and when disposal happens after the message is queued. In the second case it also calls handler.removeCallbacks(scheduled) first. The operators it works with, such as ObserveOnOperator and SubscribeOnOperator, are moving to io.reactivex.rxjava3 types. A Scheduler from the old package probably would not satisfy their Scheduler fields and constructors. I could keep a small adapter or keep DisposableFactory. But RxJava 3 already offers the static Disposable.disposed(), so a separate factory adds nothing.

I am only switching the imports to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.plugins.RxJavaPlugins, and calling Disposable.disposed(). The disposed checks, the RxJavaPlugins.onSchedule wrapping and the removeCallbacks cleanup stay the same. Whether DisposableFactory has other callers still needs a look. Tests should pin down two things. Scheduling on a disposed worker returns a Disposable that reports isDisposed. A worker disposed while posting leaves no callback on the handler.